The activity-result codes for screens like the maintain item detail are bare numbers (1040/1041, 1018/1019, 1010/1011 and others) repeated across senders and receivers. When one side changes and the other doesn't, the result is silently dropped. Each code should be defined once, next to the screen it belongs to.

In this fragment, when a maintain item is picked, the code puts the item and "maintainitempose" into an intent and calls context.setResult(1041, intent) before finishing. CarOrderDetailEditActivity checks for requestCode 1040 and resultCode 1041. UIHelper launches the screen with 1040. Nothing ties these literals together except comments. The same pattern holds for the kanban and group-setting screens. I want the return code to refer to CarMaintainItemDetailActivity.CLOSE_RETURNCODE, so this fragment and the receiver share one definition. I prefer that over a central constants class because the other screens are moving to the owning-activity pattern too.

The constant's value must stay 1041 so behaviour doesn't change. That also keeps the nearby comment about 1041 accurate. I also need to import the activity class here.

A test should start the detail screen through UIHelper, select an item, and confirm that the order edit screen receives the item and its position.